In the start jobs test, picking "Edit profile" from the organization's options dialog reaches into Robolectric's latest dialog and clicks the list row directly. The test should pick the row the way a user would, by its visible text. That keeps it short and in line with the other job tests.

Right now the edit-organization test opens the organization, taps the edit menu item, checks that the dialog's first row reads "Edit profile", and then bypasses the driver. It casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, takes its ListView, calls performItemClick on child 0, and idles by hand. That ties the test to the dialog's class and to the row's position. Two other job tests use the same workaround in their own ways: a loop over select_dialog_listview rows, or a click on the compose root node. So driver.tap is probably meant to reach the showing dialog's rows itself, and the sheet is expected to answer before the screen behind it.

I replace the block with driver.tap("Edit profile") and drop the ShadowDialog import, which nothing else here uses. The existing screen assertion already pins that the dialog shows that row before the tap. The steps after it, typing "Falcons United", saving, and expecting "compose: Falcons United", still prove that the tap reached the right item. The tap presumably idles on its own. That needs a check, since the explicit idle goes away.